The student journals screen still extends the plain AppCompat activity, so it misses the shared behaviour that the app's other screens get from their common base activity. It should act the same as those screens, so the journals page does not behave differently from the rest of the app.

StudentJournalsActivity currently extends androidx.appcompat.app.AppCompatActivity directly. The project also has a base activity, compat.BaseCompatActivity, which probably carries cross-cutting setup shared by the other screens. Because this activity skips it, it gets none of that setup. The fix is to change the superclass to BaseCompatActivity and swap the import. I am not copying the base class's logic into this activity, because that would duplicate it and let the two copies drift apart. The fields binding, journalAdapter and isLoading, and the rule about sharing one list instance, do not change.

I still need to look at BaseCompatActivity. I need to check that it extends AppCompatActivity, so that LifecycleOwnerKt and view-binding usage keep working. I also need to check whether it declares abstract methods or final lifecycle overrides that clash with this class's onCreate. Other activities may need the same switch. A test should launch the journals screen and confirm it gets the base behaviour, and that paging still writes into the shared list.